Screen code everywhere decides its layout, font sizes, alert-listener wiring and gesture handling by comparing `CommonInfo.showMode` against bare integers such as 2, 3 and 0. In the quote price frame alone this happens more than a dozen times. A reader has to remember which number means the double-window layout and which means the multiple-window layout. A mistyped number compiles without complaint. Please make every show-mode check say which mode it means by name, with no change in behaviour. That keeps the branches readable and keeps paired checks from drifting apart.

In the quote price frame, `CommonInfo.showMode` is compared with literal integers throughout. `loadRes` and the landscape/portrait sizing blocks pick `quote_price_frame_font_size_2` or `_4` when the mode is 2. The item view inflates `quote_item_v2` instead of `quote_item` for mode 2. Alert icon, up/down image and handle widths come from smaller ratio widths in mode 2. Several `UICalculator.setAutoText` calls size the message to half the screen width in mode 2. Mode 3 appears in two places: `initView` registers the listener on `AlertNotificationV3`, and `onDetach` clears it on `AlertNotificationV3`. Outside mode 3, both go to `AlertNotification`. The neighbouring fragments follow the same pattern, and one of them also tests for 0.

Nothing is broken today. The trouble is that the meaning lives only in comments and in people's memory. The comments say things like "in show mode 3", and the code says `== 3`. The mode-3 branches in `initView` and `onDetach` must stay in step, or a stale static listener survives the fragment. The same holds for the register/remove pair in the best-five content. A pairing like that is easy to break silently when each side is a bare number.

I'll give the modes names on `CommonInfo` next to `showMode`: a double-window mode for 2, a multiple-window mode for 3, and an old-version mode for 0. Then I'll replace every literal comparison with the matching name. I considered making the mode an enum. However, `showMode` is an int field that other code probably assigns from settings or intent extras, and turning it into an enum would spread into every writer and into anything persisted. Named int constants leave the field's type and all stored values alone. The only requirement is that each constant holds exactly the number it replaces, which I need to confirm when I define them.

The edits must be purely mechanical. Every `== 2` becomes the double-window name, every `== 3` becomes the multiple-window name, and the `!= 3` in the minute-price observer registration keeps its negation. Any compound condition stays structured as it was, including the `3 || 2` background check and the `&& mIsSingleWindow` text-size check. The surrounding comments still speak of "show mode 2/3". They stay accurate as long as the constants keep those values, so I'll leave them unless a wording pass is wanted. The comment noting that `hasAddCustomForDouble` always returns false describes logic I'm not touching. I'm only renaming its guard. I'll also search the project for any remaining `showMode ==` or `!=` compared with a digit, so no file is left half converted.

Other files change with this one: the transaction content, stock note, best-minute-price and best-five fragments, plus `CommonInfo` itself where the constants live. Other screens that check the mode probably need the same treatment. I'll still need to look at whether anything compares `showMode` with a range or passes it as a raw number. For example, `bestFiveView.setStageMode(CommonInfo.showMode)` passes the value through, and its receiver may compare against literals internally.

Since behaviour must not change, a test should pin the constant values to 0, 2 and 3. That way a later edit to a constant can't quietly change which layout is inflated. Beyond that, useful checks cover the quote price frame with the mode set to double-window, where it should inflate the v2 item layout and use the `_2` font sizes. With the multiple-window mode, the alert listener should be registered and cleared on the V3 notifier, and any other mode should use the plain notifier.